If a user opens the live preview screen and closes it before the account service answers with an empty device list, the late reply tries to show the "no bound device" toast from a fragment that is no longer attached. This can crash or misbehave. Closing a preview early should be harmless. The late empty answer should be ignored quietly, and a test should cover this for the preview fragments.

In FgPreview, FgPreview2 and FgPreview3, the getDevices callback handles an empty result by calling ToastUtil.showToastLong with getContext() and getResources(). The callback comes back asynchronously, so it can run after the fragment has been torn down. At that point getResources() on a detached fragment throws, and getContext() is null. The simplest fix that fits the code is to guard just the toast with isAdded(). The rest of the empty-list branch stays as it is, such as FgPreview's visibility change and adapter notify, and FgPreview3's early return. Cancelling the request on destroy might be cleaner, but the callback API probably offers no cancel, so a guard at the point where resources are used is the narrow fix.

The test in FgResourceTest should reproduce the race. It sets AcLogin.mSessionid to a bogus session, which probably makes the service report no devices, and restores the real one afterwards. It holds StandIn.LOCK while building the FragmentHost for FgPreview2 and FgPreview3 and driving it through setup, pause, stop and destroy. That way the answer can only arrive once the screen is gone. AppFlow.settle(2000) then lets the late callback run. The test passes if nothing throws.